The carrier home screen needs a few small shared helpers that the extensions file does not yet offer. The map should be able to show a delivery's shared coordinates as a map position. The status toggle should be able to paint a plain view's background from a colour resource. The map's my-location layer should switch on when the carrier has granted either precise or approximate location, not only precise. This keeps the home screen and map building and working without copying the same small conversions and checks into each screen.

The extensions file already holds small helpers the home screens rely on: colouring a Window's status bar from a resource, setting a Marker icon from a resource, and fragment-manager and dialog show helpers. The home fragment's availability toggle now colours its root layout through a background-colour-from-resource call on a View, and nothing like that exists yet. The map code probably also needs to turn the shared-db Coordinates into Google's LatLng and to decide whether the my-location layer may be enabled. Written inline, these would be repeated in several places.

I'll add three extensions next to the existing ones. A Coordinates extension builds a LatLng from latitude and longitude, and I must keep that order and not swap them. A View extension resolves the colour with ContextCompat.getColor using the view's own context and then calls setBackgroundColor, which mirrors the pattern the file already uses. A Context extension returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I'm using OR rather than checking only fine location because the my-location layer works with either permission, and a user who grants only approximate location should still see the layer. That needs the Manifest, PackageManager, LatLng and Coordinates imports.

A test should cover the four permission combinations: only the case where both are denied returns false. It should also check that the coordinates conversion keeps latitude and longitude in place, and that the background helper sets the resolved colour value, not the resource id. Callers that enable the my-location layer still need a look to confirm they go through this check.